The shared click-handling runnable still depends on the old shop screen, shop item, purchase action, event and styled-button classes. The rest of the UI and event code has moved to a common set of list-screen, item, event and button types, so this file is out of step with the project and will not build against it. It should be brought in line with those shared types. Starting a game mode, buying an asset with coins and applying a button style must behave as they do now, including the order of events, the price rule and the confirmation text.

This runnable switches on a case number and reads three untyped fields. In case 1 it takes the settings provider, the event bus and a holder for the mode launcher. It dispatches a plain click event, then a coded event carrying 5, and only after both does it start one of the game modes according to the settings type. In case 2 it treats the first field as the shop screen and the third as the item, and uses the item's index as its price. An item is blocked only when the player has fewer coins than the price and does not already own it. Owned or free items run straight away; anything else goes through a confirmation dialog. The fallback path casts the held binding to a button and applies the style and color only when the button is not null.

The problem is that several of the types these casts name have been superseded. The shop screen is now `ItemListScreen`, the item is `NamedItem`, and the purchase step is `SelectionTask`. The two events are now `UiClickEvent` and `NavigationEvent` in the shared events package, and the button is `ButtonWidget`. The accessor names change with them: `getCoins` becomes `getCount`, `isOwned` becomes `contains`, `showInsufficientCoins` becomes `close`, and `confirm` becomes `showConfirm`.

I will keep the control flow exactly as it is and swap only the types and calls. Restructuring the untyped field casts into typed runnables is tempting, but it would widen the change well beyond a migration. `SelectionTask` takes an `ObservableValue` rather than the old `ValueHolder`, so I cast the holder at the call site. I still need to check that every caller really passes an object that is both, or this becomes a runtime `ClassCastException`. `close()` replaces the insufficient-coins notice, and I should confirm that it still gives the player suitable feedback rather than silently dismissing the screen.

The edge cases to keep are these. With price 0 the item runs immediately even when the player has no coins. An owned item never triggers the block or the dialog. A settings type outside the three known ones dispatches both events but starts nothing. The button path stays null-guarded.

Other files have to agree with the new names. The screen's settings object must expose `getCount`, `contains` and `close`, and its controller must expose `showConfirm`. `NavigationEvent` needs an int constructor, and `ButtonWidget` needs `setStyle`. Tests should cover several things: case 1 dispatches a click event and then a navigation event with code 5 before any mode starts. Case 2 with 50 coins refuses a 100-priced unowned item, runs an owned or zero-priced one without a dialog, and otherwise shows the confirmation message with the price inserted. A null button leaves style and color unapplied.